In SubjectWebViewActivity, the field holding the "from_type" extra is named from_where, the same as the key of a different extra ("from_where") that is stored in fromActivity. This makes the code easy to misread. Rename the field to match what it holds, with no change in behaviour.

In onCreate the activity reads two integer extras. The extra "from_where" is stored in fromActivity, and the extra "from_type" is stored in a field that is also called from_where. Anyone scanning the class will likely assume from_where holds the "from_where" extra, when fromActivity does. The field also breaks the camelCase style of its neighbours. Renaming it to fromType ties it to the extra it reads and leaves fromActivity alone, since that name already describes what it is. I am only renaming, so the intent keys, the default of 0, and the initialiser all stay the same.

The field is private, so every use of it sits in this class. Any other reads of from_where further down, such as in the share or title logic, probably need updating too, and the compiler will flag any I miss. No other file needs to change. A test would only need to confirm that launching with a "from_type" extra still produces the same behaviour as before.